Two add-to-cart failure tests in WishlistsTest, one where the shop answers with an error and one where the connection drops, open with the same four-step setup. Each logs in, opens My wishlist, taps the first list and waits until "Apples 1 kg" shows. Because the setup is copied, the tests are harder to read and both must be edited if reaching the Main list changes. Please factor out the shared setup so each test states only its own scenario.

Right now anAddToCartTheShopAnswersWithAnErrorShowsAsFailed and anAddToCartThatCannotReachTheShopGivesTheButtonBack each start with the same four steps. They call loggedIn(server), get main from openWishlists(), click containerLayout on row 0 of favListRecyclerView, and waitUntil the screen is a WishlistDetailFragment whose texts include "Apples 1 kg". Only after that does each test do its own part: answers.countDown() with serverAnswers(500, ""), or connectionDrops(), and then the click on btnAddToCart. The class already keeps openWishlists() as a private helper with a short doc comment. So I'll add a private helper next to it, called openMainList(), that runs those four steps and returns the MainActivity. Each test then opens with one line.

The order has to stay the same. The helper must finish waiting for the products before the test sets up a failing answer or drops the connection. Otherwise the failure could hit the list load instead of the add-to-cart request. The helper uses the server field directly, just as the inline code did. The wait description "the list's products show" and its condition stay word for word. This is a refactor only, so nothing outside these tests needs to change, and the two tests should pass exactly as before.